The popup helper has confusing names and magic numbers. The field holding the card the user last touched is called mImageView, though it is a plain View and can be any of the six cards. The touch listener is called myClick, though it reacts to touches and not clicks. The spring listener is still called ExampleSpringListener. Every showAtLocation call passes a bare 0 for gravity. I want names that say what each piece does and a readable gravity value, with no change in behaviour, so the next person can follow the card-press animation without guessing.

This is a readability cleanup of the popup helper that drives the luck-card popup and the other windows. Nothing should behave differently. The main flow is the card press. The touch listener stores the view that received the event in a field before the spring moves. The spring listener's onSpringUpdate then maps the spring's current value from the 0..1 range onto a 1..0.84 scale and applies it to that stored view. The comment in the listener already says the last touched card is the one the spring scales.

The names work against that comment. mImageView suggests an ImageView, but it is declared as View, and it holds whichever of the six ivCards entries was touched last. myClick is an OnTouchListener handling ACTION_DOWN and the other actions, not a click handler. ExampleSpringListener is an unclear name that says nothing about what it does, which is scaling the card. I'll rename them to touchedCard, cardTouchListener and CardScaleSpringListener. Those names match the existing comments, so the comments can stay as they are.

For each rename I have to catch every use. The touch listener is assigned to the cards in the setup loop over ivCards, and it is assigned again inside the delayed Runnable posted through handler, which restores the listener on every card after 800 ms. Missing that second site would break the build. The field is written in onTouch and read twice in onSpringUpdate, once for setScaleX and once for setScaleY. The listener type appears in both the field declaration and the inner class declaration. All of these are private, so outside callers should not be affected, but a quick project-wide search is still worth doing.

The gravity argument is the other magic value. The four showAtLocation calls pass 0, for the check-in window, the live window, the circle window and the luck window. Gravity.NO_GRAVITY is the framework constant whose value is 0, so replacing the literal keeps the same placement at offset 0,0 and says so openly. I considered Gravity.TOP | Gravity.START, but that would be a real change in how the windows are positioned, not a rename, so I'll keep the NO_GRAVITY equivalent. This needs the android.view.Gravity import.

I'll leave the behaviour around these names alone. I won't change the 800 ms delay, the addListener call on mScaleSpring in the show path, or the scale mapping. Touching those would turn a safe rename into a behaviour change that needs its own review. The same tidy-up is happening in nearby widgets. In DragGrid, -1 becomes INVALID_POSITION in the cancel path. In the loading view, setAnimal becomes setAnimating, and the colour literals become Color.WHITE and Color.TRANSPARENT. The setAnimating rename means any outside callers of setAnimal probably need updating too, which is worth checking.

There is little new logic to test, but a check should pin down that behaviour is unchanged. Pressing any one of the six cards should scale that card, and only that card, down toward 0.84 and let it spring back. After the 800 ms delay, the cards should respond to touch again. Each popup should still appear at the same position as before. Because the gravity constant equals the old literal, a compile plus a manual run through the luck popup and the other windows should be enough.